PassPhraseService no longer compiles. The Retrofit service is created through the unclear calls e() and b(), and tokenManager.isLoggedIn is read as a property, while the token manager now exposes it as a function. The service has to build again and fetch pass phrases as before.

Right now the api field chains getRetrofitBuilder(...) with .e().b(PassPhraseApi::class.java). That pair is unclear and does not read as the Retrofit.Builder calls that getRetrofitBuilder returns. In getPassPhrase, the branch for a user who is not signed in checks AppConfig.tokenManager.isLoggedIn as a property. Elsewhere the token manager is moving to isLoggedIn() as a function. BaseApi, MKTUiService and the new ApiAuthenticator already call it that way, so this property access will break. The fix is to use the plain Retrofit calls, build() and then create(PassPhraseApi::class.java), and to call isLoggedIn(). The token logic itself stays as it is.

BaseApi now adds a main-thread callbackExecutor to the builder. So any enqueue callbacks for this service will probably run on the main thread, while Observable results still depend on the call adapter. The token argument can still be null when the user is not logged in. A test should check both token branches: a signed-out call carries no token, and a signed-in call uses syncGetAccessToken(false).